When a media set grows, the loader reports the wrong number of insertions to its listeners. When several items appear at once, only a single insert is signalled. Batch inserts are also signalled in an order that shifts later indices. The cached size is sometimes truncated wrongly as well. As a result, adapters fall out of sync with the data. Listeners should see exactly one correctly indexed insert per new item, and the size should stay accurate.

In the content-update path, when the new count exceeds the old one by `diff` and the items aren't added individually, I call `updateInfoToContent` and then `callOnDataInsert(info.index)` just once. A listener tracking positions therefore sees one insert where `diff` happened, and its count drifts. I'll fire the insert `diff` times at `info.index`. Inserting repeatedly at the same position is equivalent to inserting a block there.

In the batch insert loop over `UpdateItem`s, I notify in ascending index order. I'm assuming the indices are sorted ascending and refer to pre-insert positions, which still needs a check against how the list is built. Under that assumption, each early insert shifts the positions the later ones refer to. Iterating from `size - 1` down to 0 avoids that.

Separately, the size-shrinking branch compares `end < info.count`, but `end` includes `info.start`. That makes it mix absolute and relative numbers. I'll compare `info.items.size()` against `info.count` instead, which I believe is the intended check.

Tests should cover a multi-item growth producing `diff` callbacks, batch insert indices matching a mirrored list, and a nonzero `start`.